The PK link overlay in the anchor's live room is broken. The code that adds it calls FragmentTransaction methods named f and d, which are not the standard show, remove and commit. So the PK screen does not reliably appear when a PK starts or a request arrives, and it is not removed when the PK ends. The overlay should show and hide correctly.

In the method that shows the PK link fragment, the transaction adds pkLinkFragment to R.id.contentFrame with the tag "pkLink". It then chains a call named f on the fragment and finishes with ft.d(). The teardown method has the same problem: it calls ft.d(pkLinkFragment) and then ft.d(). These names do not match the FragmentTransaction API. Whatever they resolve to, they are not the intended show, remove and commit, so the transaction probably never takes effect. I am replacing them with show(pkLinkFragment), remove(pkLinkFragment) and commit(), which is what the surrounding comments describe.

The rest of the logic stays the same. The isAdded guard in each method still applies, the listener and the send or receive beans are still set, and pkLinkFragment is still nulled after removal so the next show builds a fresh instance. One thing still needs a look: commit() can throw if the state is already saved. The teardown runs from several paths, so I should check whether any of them runs after onSaveInstanceState. A test should confirm the fragment is attached and visible after the show method runs. It should also confirm that after teardown the fragment is detached, the field is null, and showing the overlay again works.